The step buttons on input cards misbehave at the edges. On a time input with no lower limit, stepping back from 00:00 should wrap to the previous evening (23:45 with a 15-minute step). On a number input whose value is unset, stepping should start from 0 (plus with step 3 gives 3). Users expect these edge cases to work.

In the rules test the minus and plus buttons are checked only with set values and away from midnight. 08:55 plus rounds up to 09:00, and a number input with min 0 and value 1 clamps down to 0. Two cases are not pinned. The first is a time card at 00:00 with step 15 and no lower bound, where stepping back should wrap around the day to 23:45. The second is a number card whose input attribute is null, where plus with configDefaults step 3 should send 3. The stepping code probably needs a look on both points. It may go negative, or land on a negative time, at midnight. It may also fail to parse a null value, where it should treat it as 0.

I want the tests to assert the exact sent value in each case. They should use the same card helper and the same sent() check as the existing cases, so a fix shows up through the value the card sends. If the stepping logic breaks either case, I adjust it so that time wraps modulo a day only when no lower limit is set, and so that an unset number counts as 0.